The shared helper class that many screens lean on is called DateUtils2. The name says "dates", with an unexplained "2" on the end. But the class also adds and removes the top banner view and builds the dial intent for phone links, alongside the date parsing, formatting and comparison helpers. The name misleads anyone looking for these helpers and makes the class look like a stray copy. Please give the class a name that fits a general app helper and move every caller to it. Nothing the helpers do should change.

Right now the profile fragment calls DateUtils2 for several jobs. It formats a date as "yyyy-MM-dd" to look up the day's medication records, and it checks isSameDay against the latest injected date. On validation failure it adds the top banner, and on success it removes it. Other callers use the same class for reformatTime, parseDate, formatMillis, stripTime, atHour, startOfDayMillis and buildDialIntent. The mix of date and UI helpers is the whole problem: only part of what the class holds matches its name, and the "2" suffix tells a reader nothing.

One option is to split the class into a date-only class and a separate UI or intent helper. That would be tidier. But it means deciding where each method belongs, and it touches every call site twice over. I'm choosing a plain rename to AppUtils with every method signature left as it is. Each caller then only swaps the import and the class qualifier, and behaviour can't drift. A Kotlin AppUtilsKt already exists, used for getCurrentDayOfMonth, so the Kotlin side probably has an AppUtils.kt file facade. I still need to check that a Java AppUtils in the same package doesn't clash with it at the class level. FileUtils2 has the same naming smell, but I'm leaving it for now to keep this change focused.

Beyond this fragment, the class file itself has to be renamed. Its importers have to follow: the reminders presenter, the prescription rebate fragment and the reminder manager. Any other Java or Kotlin callers, keep rules or test classes that mention DateUtils2 by name probably also need a look. The compiler does most of the checking, because any leftover reference won't build. Existing tests for the date helpers should pass unchanged. A test worth keeping should pin the output of formatDate, parseDate and isSameDay for fixed inputs, so the rename is shown not to change any results.